In the chat draft data access class, the constant for the draft body column is called CHAT_DRAFT_STATUS_COLUMN_BODY. Its sibling constants follow the pattern CHAT_DRAFT_COLUMN_*, and the column holds the draft text, not any status. The stray "STATUS" misleads readers and makes the constants awkward to search for. I want the constant renamed to match its siblings, with every use in the class updated. The stored column name and the behaviour of saving and loading drafts must stay exactly the same.

The class defines the table through constants: CHAT_DRAFT_TABLE, CHAT_DRAFT_COLUMN_INDEX, CHAT_DRAFT_COLUMN_CHAT_ID, CRYPTO, and the body column constant CHAT_DRAFT_STATUS_COLUMN_BODY, whose value is "chat_draft_body". That constant is used in three kinds of place. It builds the create-table statement, it is the key in the ContentValues when a draft is saved encrypted with CRYPTO set to 1, and it is passed to getColumnIndex when a cursor row is read back, on both the decrypt path and the plaintext path. The "STATUS" part of the name does not describe anything the column holds. It is probably a copy leftover, and it breaks the CHAT_DRAFT_COLUMN_* naming.

I will rename only the Java identifier to CHAT_DRAFT_COLUMN_BODY and leave the string value "chat_draft_body" untouched. Changing the value would alter the schema, and existing databases would need a migration. Keeping the identifier and adding a better-named alias would leave two names for one column, which is worse than a clean rename. All uses in this class need updating: the create statement, the save path, and both read branches.

The constant is protected, so other classes in the same package or subclasses might reference the old name, for example tests or a database helper. I still need to search the project for CHAT_DRAFT_STATUS_COLUMN_BODY before relying on the compiler to catch them. No behaviour should change. A test only needs to pin down that a draft saved through the save method reads back with the same decrypted message. It could also check that the created table still has a column named "chat_draft_body".